The helper methods in CommonUtils are hard to read and review because their parameters and locals have meaningless names such as b, b2, a, i1, i2 and i3. One method, formatAndLog, is named as if it logs, but it only formats a string and checks it for null. A few methods also hold a result in a temporary variable only to return it. I want the class tidied so that each name says what it holds or does. Behaviour must stay exactly the same, because many call sites depend on these helpers.

This class is a grab bag of small static helpers, and its names do not help. setMargins and applyAndClone take a d_2.b_2 just called b. applyAndClone writes c into its d field, passes b.m() to view.a, then builds a fresh d_2.b_2 called b2, sets its a_4 to tag and its g to weight, and returns it. trackEvent and newEventBuilder pass i1, i2 and i3 straight into MonitorEvent.EventBuilder.setEvent. putPairInArray stores Pair(a, b) under a key. sumWithOffset calls obj.a() into a local b and returns a + offset + b, so "a" and "b" mean unrelated things on the same line. None of this is wrong, but every read costs effort.

The most misleading name is formatAndLog. It formats with String.format over Arrays.copyOf(args, len), then calls Intrinsics.checkNotNullExpressionValue(s, tag), and logs nothing. That last argument is the expression text the null check reports, not a log tag. I want to rename the method formatChecked and the parameter expression, so the name matches the behaviour. This is a public method, so I need to look for every caller and update it with the rename. Only this file is meant to change, so I expect to find no other callers, but I will confirm that.

I am only renaming and inlining, with no deeper restructuring. The method bodies are already minimal, and the odd types (d_2.b_2, b_2, p.b.a.a) and field names (i, h, j, d, a_4, g, m()) belong to other classes. Renaming those would spread well beyond this file. So I choose names from what each value does inside the method: values for the d_2.b_2 being filled, next for the object applyAndClone returns, first and second for the pair members, category, action and value for the event triple, and counter for the object whose a() sumWithOffset adds. The mapping of category, action and value onto setEvent's three ints is my best reading. The order stays positional, so nothing changes even if the labels are imperfect.

Inlining the temporaries in buildStringWithInt, buildStringWithStrings, newEventBuilder and sumWithOffset needs a moment's care. The StringBuilder chains and the builder call are plain returns of the same expression. For sumWithOffset, the sum keeps its order, a + offset + b becoming value + offset + counter.a(), but the call to a() now happens after value + offset instead of before it. Java int addition wraps and is commutative, so overflow cases give the same result. counter.a() is still called exactly once. The other operands are parameters, so no ordering effect can be seen. A null counter still throws a NullPointerException.

I leave the comments on formatChecked in place, since they still hold. Arrays.copyOf truncates or pads with nulls. With three args and len 2, only the first two reach the format string. A specifier beyond len throws MissingFormatArgumentException, and a negative len throws NegativeArraySizeException. The SparseArray note in putPairInArray also stays: put replaces any pair already stored under the key.

Tests should fix the behaviour rather than the names. For formatChecked, they should cover truncation, padding, and both exceptions. For applyAndClone, they should check that the input's d is set, that view.a receives values.m(), and that the returned object is a new instance carrying tag and weight. For setMargins, they should check that i, h and j get top, right and bottom. For sumWithOffset, they should include an overflow case and check that a() is called once. For putPairInArray, they should check that a second put under the same key replaces the first pair.